Deleting photos from the personal album asks for the login password, but the password the user actually logged in with is rejected, so deletion fails and retries run down until the album locks. Entering the real login password should delete the photos.

When the dialog is confirmed with isDelete set, AlbumPasswordClickListener compares the typed text with Session.getSession().getUser().getParams().password. By the report, a correct login password still ends up in the retry branch and then the lock. So that field probably does not hold the plain password the user typed at login. The app appears to keep that password locally, stored under the account name and read back with AppUtils.getStr(context, key). I'll compare against AppUtils.getStr(context, params.account) and leave the retry and lock branches as they are.

One edge case needs a look. If nothing is stored for the account, getStr might return null or an empty string. Calling equals on the typed text then does not crash; a null counts as a wrong entry, but an empty string would match an empty entry. I should also check whether other places still read params.password for this purpose. A test should log in with a known password, open the album, select a photo, and delete it with that password. It should confirm that onDelete runs, and that a wrong password reopens the dialog with one fewer retry.